The fragments extending FragmentBase are hard to read and maintain. The base class is imported under the unclear alias y_2, and the code calls opaque one-letter helpers such as I(), g(), d(), H(), n(), m() and i(), and overrides a view-building method named w. Readers cannot tell what each call returns or whether it can be null without tracing it. I want these fragments, and the Java helpers that call into them, to use the ordinary AndroidX Fragment API names for these operations. Behaviour must not change, including when a fragment is detached or has no activity.

Right now ProfileCardFragment extends FragmentBase through the alias y_2 and builds its view in an override called w. Inside, it reaches for the context, activity, window, resources, strings and layout inflater through single-letter methods. From how each call is used I can map them. I() is passed where a non-null Context is required, as in EpicManager(I()), CacheManager and PlayerStats.fromAPI. g() is used with a safe call before getSystemService. d() is used with a safe call before finish(). H().window supplies the Activity window for PixelCopy. n(R.string...) returns a string. m() is handed to row.getString as a Resources-like argument. i() returns a LayoutInflater.

Nothing here is broken at runtime. The problem is that these names say nothing about what they return or whether they can be null. The AndroidX Fragment API already has well-known names for each operation, so the natural move is to call them directly: requireContext(), context, activity, requireActivity(), getString(), resources and layoutInflater. I prefer this to keeping the helpers and adding comments, or to wrapping them in extension functions, because either of those keeps two names for one operation. I also drop the y_2 alias and import FragmentBase plainly.

The main risk is nullability, so I match each replacement to how the old call was used. Calls made with a safe call (g()? and d()?) become context? and activity?. Those stay null-tolerant, so onDestroyView still quietly skips unregistering the tilt listener when no context is attached. Calls used as non-null values (I() and H()) become requireContext() and requireActivity(). These throw if the fragment is detached. My reading is that the old calls were non-null too, but I should confirm against FragmentBase and not just assume. For m() I use resources, which probably goes through requireContext() as well. I want to check that row.getString takes a Resources, so the call still type-checks.

The override w becomes createView, keeping the same inflater and group parameters. This is not local to one file. FragmentBase's abstract or open declaration has to be renamed as well, and every subclass has to follow, including PredictedShopFragment, NewsFragment and AccountFragment. The Java helpers that call into fragments directly also need updating. IslandClickListener calls fragment.n and fragment.I, and IslandsCallback calls fragment.I. I still need to search the project for any remaining callers of the old names, from Kotlin or Java, because a missed Java caller only shows up as a compile error.

I also keep the existing inflation choice. The view is still inflated from the fragment's own layoutInflater, not from the inflater parameter, which stays unused as it is today. The early exit also stays as it is: when hasStoredAccount() is false, the code calls activity?.finish() and returns binding.root. The comment says this prevents requireAccount from ever being reached, and that ordering stays the same, as does the ordering comment in updateStatTexts.

For verification, the first check is that the whole project compiles, since that catches any caller or override still using the old names. After that, a behavioural test should cover a few cases. First, the profile card fragment with no stored account finishes its activity without touching requireAccount. Second, with an account, the account level text is built from the account_level string followed by a space and the level. Third, destroying the view with no context attached does not crash. A quick test of the share-card PixelCopy path would confirm that requireActivity().window is the same window H().window returned.